The Robolectric screen helper used by our UI tests is unreliable after a page transition. Content Compose should lay out after moving to a new page never gets measured, so the helper cannot find or read it. Lookups can also stumble over windows that an earlier test's activity left registered, which belong to a different screen. Tests need to see the current page laid out after idling, and look only at this screen's windows. New assertions, such as checking that one-tap phone sign-in is hidden on the login page, depend on this.

Today `idle` sends pending snapshot apply notifications and advances the main looper in steps of 50 ms. The step count is `ms / 50`, with a minimum of one. Nothing ever forces a layout pass. After a page transition Compose requests a layout and waits for a view traversal, which probably never runs under Robolectric here. The new page's nodes are therefore stale or missing. `roots()` walks every view registered in `WindowManagerGlobal.mViews`, which includes decor views left behind by activities from earlier tests in the same process. Their `ViewRootForTest` instances are not ours, and they can make lookups match the wrong tree.

My plan is to lay out each root with `measureAndLayoutForTest()` after every looper step inside `idle`. Compose's own test rule drives its roots the same way, so I trust this more than trying to coax Robolectric into running traversals. To keep that loop, and the lookups, away from foreign roots, I will take a snapshot of the registered windows before `open()` runs. `roots()` will then walk only windows that are not in that snapshot. The reflection moves into a small `windows()` helper so the snapshot and `roots()` share it. The snapshot has to be taken in a property initialized before `activity`, because initialization order decides what counts as stale.

One edge case: if a later window is the same view object as a stale one, it gets excluded. That seems unlikely, since views from an earlier test would not be reused. A test should assert something that only appears after layout, such as `has("融合认证")` being false on login, and it should hold across tests in the same run.